Copying a whole SQL string literal, quotes included, currently unescapes its content, so the copied text no longer matches the source. Only a selection that lies strictly between a literal's quotes should be unescaped. Any selection that takes in a quote should copy exactly as written.

In preprocessOnCopy I take the element at each range's start and check that it is a SqlStringTokenElement. I also reject the range when it begins before that token or ends after it. Both checks are strict, so a range that begins exactly on the opening quote or ends exactly on the closing quote still passes. Selecting all of 'it''s' (offsets 7 to 14) therefore falls through to unescaping even though the quotes are part of the copy. The quoted text should stay literal in that case.

The fix is to make both bounds inclusive. The start must be greater than the token's start offset and the end less than its end offset, or type becomes null. A range from just after the opening quote to just before the closing one still unescapes. The comment above the check should describe the rule in terms of quotes rather than "inside this token". The multi-caret behaviour stays as it is: one failing range disables unescaping, otherwise the last range's token type is used. A test should pin down both cases on "SELECT 'it''s';": offsets 8 to 13 give "it's", and offsets 7 to 14 give null.